The getters in `_ContentInstance_ReposImpl` and several sibling repository wrappers cast their return values twice, as in `(String) (String) RJSupport.getPropertyValue(...)`. The second cast does nothing. It clutters the code, triggers redundant-cast warnings, and reads like a mistake to anyone reviewing it. I want each accessor to cast only once, with return types and runtime behavior unchanged.

Today accessors such as `getBody`, `getContentId`, `getMimeType`, `getOtherContext` and `getUrl` fetch a property with `RJSupport.getPropertyValue(mItem, ...)` and then apply the same cast twice. The inner cast already produces a `String`, so the outer one is a no-op. The compiler emits the same check either way, and a wrong type still fails with the same ClassCastException on the first cast. Removing one cast per getter therefore changes nothing at runtime. The same doubled pattern appears elsewhere: `String`, `Set`, `List` and `Map` getters in the spelling dictionary, panel instance and tab instance wrappers, the `byte[]` reads in `RawMessage.getContent` and `AttachmentDataSource`, and another wrapper with `getId`, `getTabId` and `getUserId`. I'm fixing all of them together so the cleanup stays consistent.

I'm keeping a single explicit cast rather than changing `RJSupport` to return typed values. That would be a wider API change, and this is purely cosmetic. Setters and null handling are left alone. A null property still comes back as null, because casting null is allowed. Existing tests of these accessors only need to keep passing. Compiling cleanly with no redundant-cast warnings in these files is the real check.